In the GPS templates screen, the fragment's view binding is built once and kept for the fragment's whole life. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the new view reuses the old binding and its old view tree. Each view creation should get a fresh binding, and the old one should be released when the view goes away.

Right now GpsTemplatesFragment holds `binding` as a `by lazy` property that inflates with `layoutInflater` on first access. That first access happens in onCreateView. After onDestroyView, the fragment object survives, so the next onCreateView returns the same root view it returned before. That root still belongs to the previous tree, and every listener and observer set up in onCreateView gets wired to it again. It also keeps the whole old view hierarchy alive while the fragment sits on the back stack.

I'm using the usual nullable backing field. `_binding` is inflated from the `inflater` argument at the top of onCreateView and nulled in onDestroyView, and a non-null `binding` getter keeps call sites unchanged. Resetting the lazy delegate isn't an option in Kotlin. The DorbeTixFragment change follows the same idea by recreating its lazy holder in onDestroyView and moving `mapView.c()` there from onDestroy.

The catch is that `binding` now throws if touched outside the view lifecycle. The observers already use `viewLifecycleOwner`, but any callback or coroutine that reads `binding` late still needs a look. A test should recreate the view, by navigating away and back, and check that the second onCreateView returns a different root that renders and updates correctly.